The suspend task that reports the shown AB-test products builds its server request by hand, duplicating logic that already lives in the analytics helpers. Reporting should go through the one shared path, so request construction is defined in one place and cannot drift.

Today, index 2 of `SuspendTask.invoke` casts `target` to `List<ABTest>`. It copies it with `toMutableList()`, wraps it in `ReportABTest` and calls `reportABTesting` inside `ApiService2(...).call`. The analytics2 module already has `reportAbTests`, an extension on `ApiService` that does the same wrapping. It also treats a null list as empty through `orEmpty()`. I'll have the task call `reportAbTests(target as List<ABTest>)` instead. Then it no longer needs to import `ReportABTest` and instead imports the helper.

Delegating beats keeping the inline construction because any later change to the report payload then lands in one place. The request sent should be the same, a `ReportABTest` over a mutable copy of the list. I still need to check that the receiver `it` inside `call` satisfies the `ApiService` extension; it probably does. The cast stays non-null here, so the helper's null handling is not exercised by this caller. A test should show that index 2 sends the same `ReportABTest` contents as before, and that any other index still throws `IllegalStateException`.